The simulated phone's back press goes straight to the current screen's onBackPressed. Any screen that handles the back key in onKeyDown is skipped, so tests never exercise that path. Pressing back should reach a screen the same way a real device's back key does.

In the back-press handling of Phone, once no pending dialog is left to dismiss, the code calls current().onBackPressed() directly. A real phone does not do this. It sends a back key down event, which reaches the activity's onKeyDown, and then a key up, which ends in onBackPressed only when the down was tracked. An activity that overrides onKeyDown for KEYCODE_BACK, for example to consume it or to show a confirmation, behaves differently under the simulation than on a device. So I will dispatch a KeyEvent ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through dispatchKeyEvent on the current activity. That lets the framework's own tracking decide whether onBackPressed runs, rather than calling onKeyDown and onBackPressed by hand. The earlier branches and the trailing settle() remain as they are.

One thing still needs a look: whether the key-up tracking works under the test runtime, since no event times or window are supplied. Tests should pin down three cases. A screen with no onKeyDown override still finishes on back. A screen that consumes the back key in onKeyDown stays open. A screen that overrides onBackPressed still gets called.